Facebook sign-in from the login landing fails for anyone who grants e-mail access: they get the "e-mail permission required" pop-up instead of being logged in. Meanwhile, someone who refuses e-mail goes through unprompted. Granting e-mail should log the user in, and refusing it should trigger the re-ask pop-up.

In validateFacebookLogin, the first check looks for "email" in loginResult.getRecentlyGrantedPermissions(). When it finds it, the code calls onFailure with the facebook_email_permission_required option pop-up, where dismissing logs out and confirming asks for the permission again. The comment above it says the branch is meant for the case where e-mail was not granted, so the condition is inverted. A user who grants everything is blocked, and a user who declines e-mail passes this gate.

I'll test getRecentlyDeniedPermissions() for "email" instead of negating the granted check. A negated check would also fire whenever e-mail simply isn't in this login's granted set, for example when it was granted in an earlier session, probably. The denied set reflects an explicit refusal, which is what the pop-up addresses. The rest of the method stays as it is. A test should drive a Facebook login that grants what was asked and assert that the server replacement's customer ends up logged in. A denial case should still show the pop-up.